The view-binding classes for the adapter view holders, including the yearly calendar view holder, look up their views through a helper on Butter Knife's `Utils` called `b`. The name is unclear, and it is probably not part of the library's public API, so these classes may not build or link against the library the project uses. Each binding should look up its views through the library's standard required-view-with-type call, so the project builds cleanly and the bindings can be read and maintained like normal Butter Knife code.

The constructor of `CalendarYearlyViewAdapter$ViewHolder_ViewBinding` assigns eight fields on the target holder: `cl_month_image` and `cl_container` as `ConstraintLayout`, and six `TextView`s such as `tv_monthAndYear` and `tv_attachment_event`. Each one goes through `Utils.b(source, R.id..., "field '...'", Type.class)`. The arguments are exactly those Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used when the view is missing, and the expected class. So `b` is almost certainly meant to be that lookup, under a name that probably doesn't resolve against the real library.

The smallest correct fix is to call `findRequiredViewAsType` directly and keep every field, id, description string and class unchanged. I could write a local `b` wrapper, or switch to `findViewById` with casts, but either choice adds code the project has to own and loses the required-view check. It is better to match the API that Butter Knife bindings normally use. That keeps behaviour the same: a missing view or a view of the wrong type still fails at bind time with the given description, instead of leaving a null field behind.

The same pattern shows up in many other binding classes: the monthly list, fee component, dashboard recent module, e-learning subject, other report and timetable adapters, and probably more. All of them need the same treatment. The monthly list adapter also refers to `R.ViewId`, in both its binding and its `@BindView` annotations, and that should become `R.id`. I should search the whole project for any remaining `Utils.b(` calls. A useful test inflates each holder's layout, binds it, and asserts that every field is non-null and has the expected type. It should also check that binding a layout without one of the required ids fails quickly.